Several names in the custom ring-progress view are misspelled or meaningless, which makes the code harder to read and search. The constructor and `readAttributes` take an attribute set named `atts`, where Android convention is `attrs`. `onDraw` builds its background arc rectangle in a variable called `oval2`, though there is no first oval. These should be tidied up without changing behaviour.

`CompletedView` reads its styled attributes through `readAttributes(Context, AttributeSet atts)`, and the two-argument constructor passes `atts` through to it. The name is a typo of the usual `attrs` that Android's own `View` constructors use. In `onDraw`, the background arc is drawn from a `RectF` named `oval2`, apparently numbered as though another oval existed. Neither name reflects what the value is, and both stand out in a codebase that is being cleaned of similar leftovers, such as `zimu` and `animator1`/`animator2` elsewhere.

The fix is purely a local rename. `atts` becomes `attrs` in both signatures and in the `obtainStyledAttributes` call. `oval2` becomes `oval` throughout the block that sets left, top, right and bottom and passes the rectangle to `drawArc`. Parameter names are not part of Java's binary interface, so callers of the public `readAttributes` are unaffected. I should still check that nothing else in `onDraw`, such as the progress-arc branch under `progress > 0`, already declares a local named `oval`; a clash would not compile. I am not touching the paint setup, the arc geometry or the `DensityUtils` default radius. No new test is needed. The existing rendering and attribute defaults should be identical, and a successful compile plus the current behaviour is the check.